The fragment binding classes in com.privotia.databinding, such as FragmentGenresBinding, still expose their own static inflate overloads, and two of those are deprecated. All of them sit next to bind. The wanted outcome is that these bindings no longer offer their own inflate entry points and only carry the view fields and the bind path. That keeps the binding surface small and consistent across fragments.

At present FragmentGenresBinding holds llGenres and rlGenres, set in its constructor, plus four static inflate overloads. Two of them take a LayoutInflater, an optional root ViewGroup and an attach flag. The other two take only the inflater. One overload in each pair is marked @Deprecated and accepts a component Object. All four end in ViewDataBinding.inflateInternal with R.layout.fragment_genres, and the two non-deprecated ones fall back on DataBindingUtil.getDefaultComponent(). I am dropping all four rather than only the deprecated pair, because the non-deprecated ones simply forward to them. Keeping half would leave a dangling chain. Once the overloads are gone, the LayoutInflater and ViewGroup imports are unused, so they go too. View and LinearLayout stay, since the fields and bind still need them.

The same trim applies to the other bindings, including FragmentAboutBinding, FragmentHomeBinding, FragmentAccountBinding, FragmentArtistsBinding, FragmentMyAlbumsBinding and FragmentCachedVideosBinding. Callers that currently use FragmentGenresBinding.inflate(...) still need a look. They will have to obtain the binding another way, probably through DataBindingUtil or bind on an already-inflated view. A build that compiles every fragment is the main check, along with a test that each fragment's binding still resolves its views.